Font sizes for text across the composables are built by a helper that lives on SleepTimerUtils, a class about sleep timers. Text sizing has nothing to do with sleep timers. That makes it hard to find and couples the UI code to an unrelated utility. Font size packing should come from a home that clearly belongs to text units.

In RowContentLambda, the secondary-colour label asks SleepTimerUtils.packInt for its size of 12, and the accent palette labels ask it for 10. The resulting long goes to TextComposable.Text as the font size. The same call appears in GuideComposables, DashboardComposable, CheckmarkButton, PlaybackSkipContent and ContentLambda. The helper does the right thing but sits in the wrong class. That is the whole problem: readers look for text-size logic in a text-units place, not in sleep-timer code.

I am moving the packing onto a text-units class and pointing every caller at it. I am not adding a wrapper in each composable. Behaviour has to stay byte-for-byte identical: the same packed long for every size and the same composer flags. This is a pure rename of call sites. Other files get the same treatment, and I still need to search for any remaining SleepTimerUtils.packInt callers. A test should check that packing, for example packInt(12), gives the same value as before.